There is no usable way for other screens to configure and open the full-screen gallery. The activity expects a serialized settings object in the "build" extra, casts it to a type named NtGalleryActivity$Builder, and closes at once without it. Yet there is no builder on the gallery class that callers can construct. Callers need to set the images, display mode, ids, selection limits and start position through a builder on the activity. They then need to launch it either from an activity that expects a result, or from a plain context.

Today, onCreate reads the "build" extra through pGetSerializableExtra and casts it to NtGalleryActivity$Builder into the builder field. If that is null it calls finish and returns. The image list is handled separately. A static images field is expected to be filled before the activity starts and is read instead of the intent. It holds the caller's own list, so changes to isSelected and to the book and comment state show up for the caller. The class only consumes a builder; it offers nothing to produce one.

What is missing is the producer side. The $-style type name is unclear, and nothing nested in NtGalleryActivity gives callers fluent setters or a way to start the screen. NtDayIssueActivity and NtElementRankActivity have the same gap. Both cast to a $-named builder type, and both need a nested Builder of their own. I'll give each of these three activities the same shape, so every "build" extra is a nested static Builder that implements Serializable.

For the gallery, Builder implements Serializable with a fixed serialVersionUID so it can travel as the "build" extra. It carries images, face, dbId, book, poiId, poiType, checked, checkMax, position, actions, imageId, apiParamId, apiParamType and showResource. Each setter returns this. The field and the cast in onCreate then refer to the nested Builder. The modes the screen switches on become a nested FACE enum with NORMAL, COMMENT, CHECK, CHECK_IGNORE, NT_SLIDE, WL_SLIDE, SHOW and SHARE, and face defaults to NORMAL. setApiParamId and setApiParamType ignore values of 0 or below and keep the earlier value, which starts at 0. The activity itself updates checked and imageId while it is open.

I could pass the images only inside the serialized builder. But the activity deliberately reads the static list so it shares the caller's objects, and a deserialized copy would cut that link. So both build methods assign NtGalleryActivity.images from the builder before starting the activity. The builder still holds the list as a field, so it is also serialized into the extra. Whether PoiImage is serializable still needs a look. One build overload takes a CmBaseActivity and calls startActivityForResult with request code 19, so the caller receives the 1916 result. The other takes a Context, sets FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it, and calls startActivity, so no result comes back.

There are a few edge cases. Both overloads overwrite the static list, so only one gallery's images are held at a time, and a second launch replaces the first. Passing an activity to the Context overload would silently lose the result, so callers must pick the right overload. The file needs imports for Intent and Serializable. Whether Context is already imported needs a look. Every caller that used the old type name must switch to NtGalleryActivity.Builder and Builder.FACE. The other two activities follow the same pattern. In addition to the "build" extra, their build methods put target or element into EXTRA_ID and book into EXTRA_BOOK_ID, then start for result with request code 19. The rank popup also uses fade transitions.

A test should check the following. Building from an activity starts NtGalleryActivity with request code 19, puts the builder in "build", and sets the static images to the builder's list. The Context variant sets FLAG_ACTIVITY_NEW_TASK. setApiParamId(0) and negative values keep the prior value. face defaults to NORMAL. A missing "build" extra still finishes the activity. A round trip through serialization should keep the field values.